The account view-model factory, and the other Koin definition lambdas like it, are tied to the stock Kotlin internal helpers and to Koin's own Scope type. The app's runtime passes a different scope receiver and ships its own helpers. These factories must work against what the app actually provides, so view models resolve without failing.

Right now invoke casts its receiver straight to org.koin.core.scope.Scope. It then null-checks scope and parameters through kotlin.jvm.internal.Intrinsics and looks up classes through kotlin.jvm.internal.Reflection. The scope object the container hands in here is probably of type s.b.c.n.a, whose name is unclear. If so, the cast to Scope fails before anything is built. The helpers also need to be the project's own Intrinsics and Reflection in app.collections, so that null checks and class lookups match the rest of the codebase.

I'll switch the receiver cast to s.b.c.n.a and point both helper imports at app.collections. I won't try to adapt or wrap the receiver into a Scope, because the factories only use it to fetch dependencies. The DefinitionParameters cast and the "$this$viewModel" and "it" checks stay as they are.

The same edit applies to every sibling factory in app.di.modules: the view-model, repository and single definitions. The now-unused Scope import needs a look too. I still need to confirm that app.collections.Intrinsics.e behaves like the one it replaces.

A test should call invoke with an s.b.c.n.a receiver and real parameters. It should check that a view model comes back, and that a null receiver is still rejected by the check.